A purchase reported through submitExtendData with type Type_Purchase does not reach Facebook as a proper purchase of the given amount. A "4.99" purchase should be logged to Facebook as a 4.99 USD purchase, so that revenue reporting from the Google build is right.

In GoogleAnalytics the purchase branch builds a JSONObject and puts extendInfo.purchase_price under the key "fb_currency". That labels the amount as a currency, so whatever reads the object probably never finds a price. The purchase event therefore goes out wrong or without its value. The fix is to store purchase_price under "price". I still need to check that the code consuming this object reads "price" and pairs it with USD. If it does not, that code has to change with it. I prefer this over making the amount a number here, because purchase_price arrives as a string and the consumer can parse it in one place.

For the test, I will extend the existing GoogleAnalyticsTest. After the LvUp and OpenCharge calls it submits a Type_Purchase with openid "p-1" and purchase_price "4.99". It then expects the Facebook log to show the three earlier events in order, followed by "purchase 4.99 USD from com.xl.lrbattle.google". The AppsFlyer tag should still log nothing.